Two comments in Theme5MainActivity describe their condition with the unclear name b1_2.Ee. One is on the "review" branch that opens the order page, the other on selectMenuItem. A reader cannot tell what is being checked. The comments should name the real condition in plain terms so the documented contract can be understood and trusted.

When extras carry "from" equal to "review", the branch opens the my-order fragment. It takes its title from the first MY_ORDER item that passes b1_2.Ee, and if none matches it leaves the title unchanged. The javadoc on selectMenuItem says a MenuItem is handled only when b1_2.Ee passes. It also says position must be a valid index into menuItems, and that only LOGOUT_MENU is opened among MenuEntry objects. The name b1_2.Ee tells a reader nothing. The check these comments describe is whether the Realm-backed item is still valid, which is RealmObject.isValid. I still want to confirm that in both code paths before I write it down.

This is a comment-only fix, and the code stays as it is. I am rewording both comments to name RealmObject.isValid and keeping every other stated rule word for word. That covers the index precondition, the LOGOUT_MENU-only handling and the title being left as is. The same cleanup is happening in comments elsewhere that used opaque names such as S() and Y. Since behaviour does not change, a build that compiles is enough and no new test is needed.